The session DAO implementation stops after its existing write methods. It has no way to read back the sessions that have ended, to store several sessions at once, or to remove sessions once they have been handled. Code that uploads logged sessions needs all three: find ended sessions, and drop them from the database after they are processed. The event DAO is getting the same kind of read and bulk operations at the same time. Session storage should offer reading all ended sessions, inserting many sessions in one go, and deleting a given set of sessions, whether passed as an array or as a list.

Today this DAO class holds Room insertion and deletion adapters for `LogSession` and wraps single operations in a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, with `assertNotMainThread` checked first. There is no query method, so a caller can write sessions but can never read them back. There is also no bulk insert and no bulk delete. The interface this class implements probably declares these methods now, so the class will not compile until it provides them.

For reading, I will follow the pattern the sibling DAOs (events, products, categories) are getting. I acquire a `RoomSQLiteQuery` for "SELECT * FROM Session WHERE ended = 1" and run it through `DBUtil.query`. Then I walk the cursor and fill a new `LogSession` from each column by name using `CursorUtil.getColumnIndexOrThrow`. `ended` and `sent` are stored as integers and become booleans through a `!= 0` test. I close the cursor and release the statement in a `finally` block so the pooled query returns even if a column lookup throws. Looking up the index per row repeats work, but it matches the neighbouring code and stays easy to check. Hoisting the lookups is an optimisation I can make later.

The bulk insert and delete reuse the existing adapters, `insert(sessions)` and `handleMultiple(sessions)`, inside one transaction. A batch then commits or rolls back as a whole. A list overload of `deleteSessions` converts to an array and delegates, because callers will likely pass back the list they got from `getEndedSessions`. The imports this needs (`RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `Cursor`, `ArrayList`, `List`) still need checking in this file's header. The column names must match the `Session` table schema exactly. A mismatch throws at runtime rather than at compile time.

Edge cases: with no ended sessions the result is an empty list, not null. Deleting an empty array or list should be a harmless empty transaction. Null string columns stay null. A test should insert a mix of ended and open sessions and assert that only ended ones come back with every field intact, including the booleans. It should then delete them through the list overload and confirm that only the open sessions remain.